The lifecycle tests wire up the tracking by hand instead of checking what the app does at startup. One test builds a LifeCycleHelper itself before starting an activity. Another calls ProcessManager.recordPid with a made-up pid and name. So they can pass even if the app's own Application start never records its pid or tracks its activities. We want the tests to prove that launching the app writes the real pid under its process name and reports activities to the lifecycle provider. The remaining service-start check should stay and read as what it covers.

Today, activityLifecycleReachesTheProvider creates a LifeCycleHelper on the app, checks that "first" is 0, builds an Activity, and then reads the "item" row: hash code, Process.myPid(), class name and 3. It then destroys the activity and expects no rows. recordsThePidFileAndStartsServices calls ProcessManager.getInstance(app).recordPid("main", 4242), reads 4242 back from dataDir/lebian/proc/main, and then checks ServiceStarter. Neither test asks whether the Application start itself does this. LYPlatformModulesTest also calls setLbTwiceLoad by hand, which hides the same gap.

I want one test that relies only on the Application Robolectric already started. It should read the pid file under dataDir/lebian/proc/ named by Application.getProcessName() and expect Process.myPid(). Then it should build an Activity and check the provider rows and the "first" count, as the old test did. This test needs its own class. LYLb and ProcessManager hold on to the first Application in the JVM, as a real process would. Sharing a class with tests that build helpers by hand could mix state, and a second LifeCycleHelper would double-count. So I will drop the hand-built helper test and the recordPid half here, and the setLbTwiceLoad and res-extracting lines in LYPlatformModulesTest. The app probably has to call that tracking from its startup path; I still need to check that before relying on it.

With the activity test and the pid part gone, LifeCycleTest no longer needs Activity, Process, Robolectric, ActivityController or the java.io imports. The rest of the method keeps its ServiceStarter checks, starting from the startForground extra on the next started service. I am renaming it to startsServicesInTheForegroundUnlessTheCheckSaysNo to match.